Every time a rule item with tag figure is created, a new SWT Color is allocated for its inner fill and never disposed, so opening or refreshing grammar diagrams steadily leaks native graphics resources. Separately, the check for an empty "repeat" property compares strings by identity, so a blank repeat value may be wrongly applied to the figure. Both should behave correctly.

Right now createFigure in RuleItemWithTagEditPart builds a fresh Color(null,255,250,205) on every call. An SWT Color wraps an OS handle, and nothing ever disposes these, so each new edit part leaks one. Every instance uses the same fixed RGB value, so the simplest fix is to hold a single static Color, create it lazily on first use, and hand that to every figure. Disposing a Color per edit part when it deactivates would also work, but that means adding lifecycle code for something that never varies. The shared instance is never disposed, which is acceptable for one application-lifetime color. The rest of the method keeps using the tag_color local, so nothing else changes.

In the same method, the repeat check uses == "" against getPropertyValue("repeat"). That only matches an interned literal, so an empty string built at runtime falls through to UpdateFigureForProperty. I'll use "".equals(...), which also copes with a null or non-string value. A test should create two figures and confirm they share one Color instance, and confirm that an empty repeat value built at runtime leaves the figure untouched.